Several JDBC-based DAOs and managers in the certification module each carry their own private copies of the same small helpers: turning a Date into a SQL Timestamp, mapping a Boolean to a 1/0 flag, taking the first row of a query result, and reading nullable numeric columns. These copies have drifted in name (timestamp, time, ts) and in form, and some row mappers still cast rs.getObject straight to Integer. I want one shared set of these conversions that every JDBC DAO uses, with the behaviour unchanged, so null handling is the same everywhere and new DAOs don't copy them again.

Right now CertificationDefinitionDaoImpl defines its own private flag, timestamp and first methods, and its row mapper checks rs.getObject for null by hand before calling getInt or getLong on CERT_TYPE and MAIN_REVIEWER_ID. UserCertificationDaoImpl has package-level lng, integer, ts, flag and first. IdentityCertificationDaoImpl has a public time and first. ActionHistoryManagerImpl has a private timestamp. They all extend JdbcDao, so that is the obvious home. Making the helpers public static on JdbcDao lets subclasses call them without a qualifier, and it keeps IdentityCertificationDaoImpl.values, which is public static, able to reach them.

I could promote UserCertificationDaoImpl's versions as they are, since they already have the best names. But other classes would then depend on a sibling DAO, and that coupling is wrong. So I move lng, integer, ts, flag and first into JdbcDao, delete every local copy, and rename the call sites from timestamp and time to ts. That lets me drop the now-unused Timestamp and Date imports in the callers. UserCertificationDaoImpl keeps toLong, and it still imports Date, so I need to check whether other code there still uses it. The only semantic shift is where code did (Integer) rs.getObject(...). With integer(rs, ...) a driver that returns BigDecimal for NUMBER columns no longer causes a ClassCastException, and SQL NULL still maps to null. Other callers of IdentityCertificationDaoImpl.time or first from outside the class probably exist and need a look, because those public methods go away.

Tests should cover these cases. A SQL NULL column gives null from lng and integer, while a zero value gives 0L or 0, not null. ts(null) is null, and otherwise it keeps the millisecond value. flag maps null, true and false to null, 1 and 0. first returns null on an empty list and otherwise the first element. A round trip of a CertificationDefinition with null incremental fields must keep them null.